There is no coverage proving that renaming a favourite zone sticks. A signed-in user can open a saved favourite from More → Favorite zones, type a nickname in its detail screen and save it. Afterwards the list should show the favourite under that nickname, and opening it again should show the nickname in the field. Without a check, the rename could quietly fail to persist or fail to reach the list, and nobody would notice.

The search fragment tests already launch the app signed in and read what is on screen through AppLauncher.visibleTexts. I want one more end-to-end case in the same style. It goes through the More tab, taps "Favorite zones", opens the favourite the service returns ("High St & Gay St"), sets the nickname field to "Office" and taps save. Then it finds "Office" in the list, opens it, and asserts that the nickname field reads "Office". Doing the round trip through the UI rather than checking the API checks both halves: the list re-renders with the new name, and the detail reloads the name it saved.

The tricky part is timing. The detail screen loads asynchronously, so writing into the nickname field too early would probably be overwritten once the load finishes. So a small local helper waits for the name to be visible, taps it with the shared tapText helper, and then settles until favorite_action is shown and favorite_zone_progress is no longer shown. That means the detail is fully loaded before I touch or read the field. I look up the EditText through a lambda so each read finds the current view rather than a stale one from the first screen. I need new imports for EditText, assertEquals and tapText. The fake service probably has to keep the renamed favourite, which still needs a look.